The relative intensity bytes in the pre-processing summary should come from the full precision of the stored intensity values. At present the calculation narrows everything to single-precision float, so large or fine-grained intensities lose accuracy before being scaled to 0–255.

For each index, the loop writes 0 when aMByZWiseMaxIntensityValues is zero. Otherwise it scales aIntensityValues by 255, divides by the m/z-wise maximum and rounds into a byte. Today both operands are forced through explicit (float) casts. The intensity arrays are probably being moved to a wider floating-point type in the other files. If so, those casts only throw away precision, and the product and quotient are better done in the arrays' own type. So I drop the casts and let Math.round work on the natural result. The zero-maximum guard stays as it is, and so does the rule that only the first relative byte goes into the summary.

This only holds if both arrays really end up floating-point. If both stay integer types, the division would truncate before Math.round ran, and that would be a regression. I need to confirm the declarations and every place that fills these arrays. A test should check several cases: an intensity equal to the maximum, half the maximum where rounding matters, and a zero maximum. Values above 127 should also be checked, since the (byte) cast keeps its existing wrap-around.